The ChannelVideoAdapter view holder constructor and the VideoPlayListAdapter bind code hold single-use local variables, and the holder needs an import kept only for them. The code should be tighter and easier to read, with behaviour left exactly as it is.

The ChannelVideoAdapter view holder constructor binds views with ButterKnife. It then fetches the ic_more_vert_black and ic_eye drawables through ContextCompat.getDrawable and assigns each to a local, drawable and drawable1. Each is mutated and set on menu and ivEyeSmall. The locals are used once, their names say nothing, and the android.graphics.drawable.Drawable import exists only for them. I'll chain getDrawable(...).mutate() straight into setImageDrawable. The mutate() call must stay, because the comment says each row needs its own drawable state so later colour filters affect only that row. With the locals gone, the Drawable import goes too, but first I need to check that nothing else in the class still refers to Drawable. Null handling does not change: both versions call mutate() on whatever getDrawable returns.

In VideoPlayListAdapter the ImageLoadHelper instance is also used once, so I'll call setSmallVideoScreen on a new ImageLoadHelper inline. The null branch that clears videoScreen stays as it is. No test should need to change; existing row-rendering tests should pass unchanged.